AddDeviceAdapter can only be built through an awkward constructor that takes an extra byte argument, which does nothing except pick that overload. Callers should be able to create the adapter from the activity alone, so construction reads plainly and there is no meaningless parameter.

Right now the constructor that takes only the AddDeviceActivity is private. The only way in from outside is a package-private overload taking the activity plus a byte, and its own comment says the byte is unused and just selects that constructor. It forwards straight to the private one. So every caller, including AddDeviceActivity, has to pass a dummy value such as (byte) 0. That is noise, and it invites confusion about what the byte means.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload entirely. I'd rather do that than keep both, because a dead parameter left around just gets copied by the next caller. Once the overload is gone, any call still passing the byte stops compiling. AddDeviceActivity has to switch to new AddDeviceAdapter(this), and I should search the package for other callers. Behaviour doesn't change, since the overload only delegated. The only thing worth checking is that the adapter still builds and lists device serials as it did before.